The OnetoOneCallRecording model exposes read accessors that nothing uses: the recording status getter and the nested file's uploaded-flag getter. They are dead API surface that clutters the class and invites misuse. Remove them while keeping the setters and other behaviour unchanged.

The class OnetoOneCallRecording, which extends HTTPObject, offers getters and setters for rId, rType, rStatus, userId and the self local file. A nested class offers name, url and uploaded accessors. I have concluded that getrStatus() and the nested isUploaded() are probably not called from anywhere, so they only add noise. The setters setrStatus and setUploaded still have to stay, because the fields are evidently still written, probably when status and upload state are reported through the HTTP layer.

Before I delete them I need to search the whole project, including reflection-based or serialization-based access. If bean-style serialization reads these fields through getters, dropping the getters could silently change the payload. That is the key edge case, and I still need to check how HTTPObject serializes. A test should confirm that the serialized output of a recording and its file is unchanged.